The AlbumBean class has redundant casts that compilers and IDEs flag as warnings: one on the result of createGraphics() and one on a map key in string concatenation. Clean them up so the code reads clearly and builds without warnings, leaving behavior unchanged.

In createBufferedImage, bi is declared as a BufferedImage. BufferedImage.createGraphics() already returns Graphics2D, so casting it to Graphics2D does nothing. In the loop that fills the replacer, e.getKey() is cast to String just before it is joined to "$". String concatenation calls String.valueOf on any object anyway, so the cast adds nothing for a key that really is a String. If a key were not a String, the cast would throw ClassCastException; without it, the key's toString() is used instead. That is the one small behavioral difference, and the keys here are probably always strings, though I want to check where the map gets built.

I only remove the two casts. I leave the raw Map.Entry and the remaining cast on it.next() alone, because generifying that loop is a larger change. No other code needs to change. A test should confirm that replacer keys still come out as "$" plus the key name, with the same values.